The record buffer and the record store interface no longer agree. The buffer calls store operations such as appending ECG, annotation and activity chunks, pausing, resuming, reloading and stopping a record, but the interface only declares generic channel, write, append, truncate, sync and close calls. Lifecycle and per-file intent also get lost. The store should expose the operations the buffer actually performs: per-stream writes, blocking or not, plus record lifecycle steps. The buffer should then use them, so that recording, loading and stopping work through one clear contract.

Right now EcgRecordBuffer talks to its RecordStore through calls like appendEcg, appendEcgChunk, appendAnnotations, appendAnnotationChunk, appendAct, appendActRaw, pause, resume, reload and stopRecord. It also reads annotations at startup through getPrimaryChannel. The interface declares none of those operation names. It offers getPrimaryChannel, getSecondaryChannel and getTertiaryChannel alongside generic primitives: open, writeAt, setLive, rewind, append, truncate, write, sync, appendData, close, writeData and writeRange. So the contract and its main caller have drifted apart. The generic primitives also don't say which of the three files (ECG, ANN, ACT) a write goes to. That per-stream routing is exactly what the buffer cares about.

I want the interface to describe the domain. Each stream gets a synchronous write and an async write with a waitDone flag: writeEcg and writeEcgAsync, writeAnn and writeAnnAsync, writeAct and writeActAsync, with the activity data type passed through. Lifecycle gets explicit calls: flush, markReadyToUpload, reset, deactivate, markIncomplete and close(commit). The channel getters get comments naming the file behind each one. I could instead keep the generic primitives and have the buffer compute offsets and pick channels itself. That would push file layout knowledge into the buffer, though, and the buffer already keeps its own counters for ecgOffset, annOffset and actOffset. Named operations keep that knowledge in the store.

In the buffer, every call site moves to the matching new operation. The annotation loader in startLoading has to read from the ANN file, which the interface now labels as getTertiaryChannel2. That name is unclear next to getTertiaryChannel, which is the ACT file, so I'll take care not to swap them. The async paths currently pass false as a last argument. I'll keep passing false as waitDone, but I need to confirm that the old meaning of that flag was also "don't block". Otherwise the synced append methods change behaviour. The lifecycle mapping needs the same care. stopRecord(completed) becomes close(completed), pause becomes deactivate, and reload becomes reset followed by re-reading the header. Resume becomes markIncomplete, and I must check in the store implementations that marking the record incomplete really is what resuming requires.

Some behaviour must stay exactly as it is. Counters still advance only after the store call, and the annotation async path still bumps annOffset before the in-memory copy, as its comment says. actOffset still counts whole 24-byte records through data.length / 24. ecgOffset still adds ecgSamples.length. reload still replaces counters with the header without touching annotationCount or the beat arrays. stopRecord, pause, resume and reload keep their null check on the local store copy, and stopRecord still clears store afterwards. The RecordStore implementations, and any other callers of the removed primitives, need to move to the new contract as well.

A test should use a recording fake RecordStore. It should check that each buffer method hits the intended operation with the right waitDone value and data type. It should also check that startLoading reads from the ANN channel and not the ACT channel. The counter increments need checking too, including activity data whose length isn't a multiple of 24. Finally, stopRecord should call close with the completed flag exactly once, and a second stop should be a no-op.